Across the activities, view lookups and JSON parsing results are still wrapped in explicit casts that the compiler no longer needs. The table and row lookups in the new-connection status screen are one example. These redundant casts clutter the code and raise lint warnings. We want them cleaned out so the code is easier to read and the warnings go away, with no change in behaviour.

In the status screen, the table layout and the text and image views inside each inflated row are fetched with findViewById. Each result is then cast to TableLayout, TextView or ImageView. Because findViewById is generic, the assignment target already fixes the type, so these casts do nothing except add noise and lint hits. I'll drop them. The cast on inflater.inflate to TableRow has to stay, because inflate returns a plain View. Behaviour is identical, including the empty-list default for a missing extra and the case-sensitive "done" tick check. A failed lookup still fails at the same point as before.

The same cleanup has to happen in the sibling activities. That covers the service request history, request info, shortcuts, status form and plan selection screens. Where a Jackson readValue call takes a class argument, its cast is redundant too. When a cast is removed from the call passed to applySystemBarInsets, the argument is inferred from that method's parameter type, and any import that goes unused can be deleted. Nothing new needs testing. The existing behaviour should still hold: one row per status, with a tick only for the exact "done".